Applying filters on the submissions screen is broken. The callback that takes the user's chosen filters and stores them against the available bounds does not accept the date range and invoice amount range as FilterValues hands them out. It also does not accept the filters flow held by the filter state holder. Applying filters should work again as its own comment describes. Each chosen range is clamped to the current bounds: lower is the max of the two, upper the min, so 10..500 against 20..300 becomes 20..300. If either range is missing, the stored range is null.

The callback reads the current FilterValues from the filter state holder and takes the applied value's date range and invoice amount range. It works on them as Pair objects, reading `first` and `second` as Long or Double and comparing them with the bounds in `filterStateHolder.filters` through `stateFlow.source.getValue()`. The problem is the types at these points. `getDateRange()` and `getInvoiceAmountRange()` on FilterValues probably return the Kotlin-side pair, not the Pair this Java code declares and reads fields from. `filterStateHolder.filters` is probably not the ReadonlyStateFlow type whose `source` the code uses.

I want to convert at the boundary: wrap each range read, whether from the applied value or from the bounds, in a `Pair.of(...)` conversion, and wrap the filters field with `ReadonlyStateFlow.of(...)`. The other option is changing the declared types throughout the method, but the field accesses and `longValue()`/`doubleValue()` calls downstream are written against this Pair. Converting where the values enter the method leaves the clamping logic untouched. The same bridging is appearing on the Kotlin side: FilterValues gains a static copy that takes `Di.n` pairs and a mask, so writing the clamped ranges back probably goes through it.

The edge case I must confirm is null. The code checks `dateRange != null`, `getInvoiceAmountRange() != null` and the bounds' ranges for null. So `Pair.of` has to pass null through rather than throw or produce an empty pair, otherwise the "either range null gives null" rule breaks. A test should pin down that 10..500 against bounds 20..300 stores 20..300 for both dates and amounts. It should also check that a null applied range, and separately a null bound, each leave the stored range null.